When a patent medicine's usage text on the prescription page is pasted so that it runs past the 40-character limit, the field does not end up at 40 characters. The over-limit handling assumes only one character was added, so a paste of several characters leaves the text longer than allowed. I want a paste that overshoots to be cut back to exactly 40 characters, trimming the surplus just before the cursor and leaving the cursor at the end of what remains. The "最多输入40个字" toast should still appear.

The usage field's TextWatcher in MyChineseMedicineInfo checks whether the text is longer than maxLength. If it is, it deletes from selectionStart - 1 up to selectionEnd, sets selectionEnd to selectionStart - 1, calls briefEdit.setText(s), and shows the toast. That handles a single typed character, since exactly one character sits past the limit just before the cursor. A paste can add many characters at once. In that case only one is removed, and the text stays over the limit. The comment says setText runs the watcher again with the shortened text, which would probably trim one more character on each pass. That depends on where the cursor ends up after setText. The test will show whether the field reaches 40 and where the cursor lands.

The fix is to work out how far over the limit the text is: over = temp.length() - maxLength. I then delete the range from selectionStart - over up to selectionEnd, and set selectionEnd to selectionStart - over. For a single typed character, over is 1, so typing behaves exactly as it does now. For a paste at the cursor, the surplus is the tail of the pasted text, right before the cursor. Removing it keeps the start of the paste and whatever follows the cursor. One alternative is to truncate the whole string to its first 40 characters. That would cut text after the cursor when the paste lands mid-string, so I'd rather trim at the cursor. An InputFilter would also be more invasive than changing this one calculation. The comment needs updating to say it removes the surplus before the cursor, whether that is one typed character or the end of a paste.

Edge cases: the code assumes the cursor sits just after the inserted text and that selectionStart - over does not go negative. For an insertion that is true, because the inserted run is at least `over` characters long. The toast text stays the same.

The test should reach the real field. It sets up a storage and a 中成药 medicine, opens the prescription page, picks the medicine through the pharmacy dialog and the search screen, and finds et_brief in the chinese fragment. It then builds a paste of repeated "温水送服" until the existing usage plus the paste is at least 45 characters, so the paste overshoots by several characters. It inserts the paste at the end with the cursor placed there. The test asserts the text equals the first 40 characters of the combined string and the selection start is 40. It removes the inserted rows afterwards.